The forgot-login message dialog on the login screen gets its copy through an indirect helper and a separate strings holder, not from the app's own string resources. The text should come from the standard Android resource for forgot_login_copy, so it follows the app's resources and localization.

Right now the login screen builds the dialog text with BaseSerialEncoder.getStringRes(LoginStrings.forgot_login_copy, composerImpl). That routes through a helper whose name says nothing about strings, and through an identifier holder separate from the app's R class. It is unclear why it was done that way. I want the copy to resolve like any other Compose string, through StringResources_androidKt.stringResource with R.string.forgot_login_copy. That call also takes a changed-flags int, so I pass 0. The imports for LoginStrings and BaseSerialEncoder then go, replaced by R and the Compose resources class.

The call to showMessageDialog keeps its arguments: dialogState, onConfirm, onDismiss, a null modifier, the text, the composer and the flags 0 and 8. That dialog parses the text as HTML, so forgot_login_copy in R.string must keep its link markup. I still need to check that the resource exists in the mobile module under that name. A test should confirm that the dialog shows the resource text and that a tapped link reaches onConfirm.